The generated factory for the in-app message handler can only be built through its constructor, unlike other Dagger factories, which expose a static way to obtain an instance from providers. Callers wiring the dependency graph need that uniform entry point for this handler's factory.

Right now InAppMessageHandler_Factory takes seven providers in its constructor: presenter, config, received and blocked tracking, dispatcher, message-received callback and channel-enabled check. It stores them in fields. Its get reads every provider on each call and builds a new handler. The usual Dagger factory shape also has a static create method that takes the same providers and returns a factory. Generated components and any hand wiring probably call that method rather than the constructor, so without it this factory does not fit the same calling pattern.

I am adding create with the same parameter types, in the same order as the constructor, and having it simply forward to the constructor. It adds no caching and no scoping, so the existing comment about per-call construction still holds. A test should check that create returns a working factory. It should also check that the factory's get still asks each provider on every call, so two calls give distinct handlers unless the providers share instances.